The Google sign-in helper calls several helpers with unclear short names for everyday work: null checks on parameters, string equality, blank-string tests, taking the part of a client id before its first dash, and the source-debug annotation on the class. Anyone reading or changing this code has to guess what those calls do. I want them to use the standard Kotlin runtime equivalents, so that the intent is obvious and the code matches the rest of the project. Sign-in behaviour, log output and the -4310, -4312 and -4313 failure codes must stay exactly as they are.

Today the helper uses short, unexplained names for its basic checks. `requestGoogleIdToken` checks `context`, `serverClientId` and `callback` with `bn5.p`. It rejects a blank server client id through `ptb.S1` and reports -4310. It uses `ptb.S1` again to log whether a nonce is present and to turn a blank nonce into null. In the credential path, `bn5.g` compares `credential.a` with the Google ID token type string, and `ptb.S1` decides whether the parsed token is blank, which leads to -4312 through `SignInFailures.report`. `maskClientId` calls `stb.s5(clientId, '-', "")` and returns "***" when that result is empty. The class carries a `cjb` annotation that holds a Kotlin SMAP string.

These names say nothing about what they do. The only way to trust them is to recognise the argument shapes. That makes review slow, and it is easy to misread `stb.s5` or `bn5.g`. The project's other classes, such as the connection callback and the BLE transfer code, are moving to the same standard names. I want this file to read the same way.

I will map each call to its obvious counterpart. `bn5.p` becomes `Intrinsics.checkNotNullParameter` and `bn5.g` becomes `Intrinsics.areEqual`. `ptb.S1` becomes `StringsKt.isBlank`, and `stb.s5` becomes `StringsKt.substringBefore` with the same delimiter and the same missing-delimiter value. `cjb` becomes `SourceDebugExtension`, with the SMAP text left exactly as it is. The file then needs imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.text.StringsKt`. I could instead wrap the old helpers in better-named local methods. That would add another layer, though, and the callers in other files already expect the standard runtime names. A straight substitution keeps the control flow identical, so each branch and failure code stays where it is.

The risk is in the semantics, so I need to confirm that each old helper really matches its replacement. `substringBefore(clientId, '-', "")` returns an empty string when there is no dash. A client id without a dash therefore still logs as "***", and a leading dash also yields an empty prefix and "***". That is only correct if `stb.s5` behaved the same way, so I will check it. `isBlank` treats whitespace-only strings as blank. With it, a nonce of spaces is logged as "absent" and set to null, and a whitespace-only server client id is rejected with -4310. `areEqual` is null-safe, so a credential with a null type still falls through to -4313 rather than throwing. `checkNotNullParameter` throws naming the parameter, as the existing checks presumably do.

Beyond this file, the same names appear elsewhere. `EnabledConnectionCallback` and `BleTransfer` use `bn5.p`, `bn5.o`, `bn5.g`, `ptb.S1` and `cjb`, and they also use `rqc` where `Unit` is meant. `QNNavigatorKt` uses `l91.L` for a list literal. Those files need the same treatment, and I still need to find the remaining callers across the project so nothing is left on the old helpers.

Tests should pin down the behaviour rather than the names. `maskClientId` should return "***" for an input with no dash and for one starting with a dash, and it should produce the masked prefix form for a normal id. A blank or whitespace-only server client id should report -4310 without building a request. A whitespace nonce should be logged as absent and not be set on the option builder. A d92 credential of another type should give -4313, and a blank parsed token should give -4312.